The booking screen misbehaves after its fragment view is destroyed and recreated while the fragment instance survives, for example on back-stack return. The multi-passenger traveler selector sheet can fail to appear, and saving state with no view can crash. The screen should work after view recreation.

Today `showMultiPaxTravelerSelectorView` builds `addJourneyBottomSheetView` only when the lateinit is uninitialized. The property lives on the fragment instance, not the view. After `onDestroyView` and a new `onCreateView`, it still points at a sheet that was probably attached to the old `binding.root`. The fresh layout never gets one, so the selector doesn't show. Separately, `onSaveInstanceState` can run when the fragment has no view, for example while it is on the back stack. It then calls `removeWebViewFromLayout` when `confirmationPageSeen` is true and `newWindowIsOpened` is false. That helper probably touches the binding and would throw.

I keep the build-once behaviour but scope it to the view. I rebuild when the sheet's parent isn't the current `binding.root`. That is cheaper than resetting the property in `onDestroyView`, and it handles any stale reference. In `onSaveInstanceState` I guard the removal with a `view != null` check. I still set `BookingWebViewHolder.requireRefresh` and still clear the bundle. Tests should recreate the view and confirm the selector shows, and should save state with no view after the confirmation page without crashing.